On the appointment success screen, the "send message" button does not send anything. It only opens a chat with the resident, so the doctor has to retype the hospital, department, appointment number, visit time, patient and fees by hand. That step is slow and easy to get wrong.

Tapping the button should send the appointment details straight to the resident's message account, without opening the chat. The doctor should get a short confirmation that it went out. If the resident has no message account, the screen should keep showing the existing warning.

In `OrderSuccessActivity`, `onCreate` reads the `AppointmentRecord` from the "data" extra into a local variable and uses it to fill the success text, appointment number and other views. The send handler first checks that `mContactData` has an IM account. If it does not, the handler shows "该居民没有开通消息账号" and returns. Otherwise it calls `SessionHelper.startP2PSession`, which only opens a conversation. The record never reaches the handler, so nothing about the booking is sent. The class comment even describes the feature as opening the session so the doctor can send the details.

I'll move the record into a field so the click handler can read it. The handler will then build a `CustomNotification` and pass it to `MsgService.sendCustomNotification`. The notification is P2P to `getIm_guid()`, comes from `NimUIKit.getAccount()`, and is stamped with the current time. Its content starts with the already-formatted hospital and department line from `tvSuccessInfo`. After that come the appointment number, book date and time, patient name, registration fee, medical fee and pay way. A toast confirms the send.

I'm not keeping the chat-opening route because the doctor would still have to compose the message themselves. A custom notification lets the app deliver the structured text in one action. It can also be caught through `MsgServiceObserve` on the receiving side. The demo `SessionHelper` import is no longer needed.

The missing-account guard keeps its early return, so no notification is built without a recipient. The handler now relies on the record being present in the intent. The booking flow in `ScheduleDoctorListFragment` starts this screen through `start(context, record, contactData)`, so it probably always is. The notification text must use the same getters as the on-screen fields so the two never disagree.

The booking test should go through the whole flow: pick a hospital, pick a doctor's slot, land on this screen and tap send. It should observe custom notifications through `MsgServiceObserve`. It should check that exactly one notification goes to the resident's account and that its content has the success line, appointment number, visit time, patient and both fees. It should also check that the "预约信息已发送给居民" toast appears.